When a skill hits a target, the kill/skill effect plays, but no damage number ever appears over the target. The server sends a per-target damage value, and the player should see it float up over the struck target once the effect finishes. Without it, fights give no feedback on how hard each hit landed.

For each entry in targets, the skill handler looks up the MainObject with find(t.ID, t.tem) and, if the target is found, adds an EffKill built from type, from, to, the target's position, time and sub. The Object_Effect_Skill entry carries hpShow, the damage the server sent for that target, but nothing reads it there. The effect runs until it stops, or until its end time or frame count nPass passes, and then sets isRemove without showing anything. I want the number to appear when the effect ends, so it lines up with the visual hit instead of popping up as the skill is cast.

The plan is to store hpShow on the EffKill as dmg. Where it sets isRemove, it calls addEffectNum with "-" + dmg at to.x and to.y - to.hOne, in the player colour when typeObject is 0 and otherwise the monster fire colour. I guard on dmg > 0 so misses or zero entries stay silent. I also guard on to != null, since the target may be gone by the time the effect ends. A test should fire at a focused monster and check that a damage number is added once the effect finishes.